OrderInterfaceMode's parse depends on the StringUtil helper from com.sankuai.ng.commonutils, but the project's common utilities now provide that comparison through StringUtils. This enum should move to StringUtils so it keeps compiling and stays consistent with the rest of the code, with parsing behaving exactly as before.

Right now parse calls StringUtil.isEqual with the incoming description and METHOD_SIDE_ALWAYS_ON's label, both cast to CharSequence. If they match it returns METHOD_SIDE_ALWAYS_ON, and anything else returns UNIVERSE, including null and even UNIVERSE's own label "通用风格". The only thing I need to change is the helper this enum uses: StringUtils in the same package instead of StringUtil. So I'm swapping the import and the call site and leaving the comparison logic alone. I'm not going to rewrite it as a plain equals, because that would be more than a dependency move and might change how null is handled.

Before relying on this, I still need to confirm that StringUtils.isEqual(CharSequence, CharSequence) exists and also treats null as not matching a non-null label. Other users of StringUtil in the setting module probably need the same update.

A test should check that parse returns METHOD_SIDE_ALWAYS_ON only for its exact description, and returns UNIVERSE for null, for an empty string, and for UNIVERSE's own label.